When a flat-file record has a letter inside a numeric field, translation aborts with an exception instead of finishing. It should report the bad field as a translation error and still write the whole document, so one malformed value does not lose the other segments.

Today DataConverter.convertObjectToStorageType turns a string into a SmartReal for type 100 or a Long for type 108 with no guard. A value like "0A005" makes SmartReal.valueOf or convertStringToLong throw NumberFormatException. convertFieldValueInStorage calls the converter with no catch, so the exception escapes and the whole translation stops. I catch NumberFormatException in the converter and return the original value. In the 'd' and 'l' branches of convertFieldValueInStorage I check the type of the result, and if it is not numeric I write value.toString() unchanged. I prefer this to throwing a custom exception because the value still gets written. The error report probably already records code 110 somewhere upstream; that still needs a look.

The test feeds an order where one DTL line has "0A005". It should pin down three things. First, that line comes out verbatim as PO1*WIDGET*0A005. Second, the next line is still normalised to 12. Third, the first error entry carries code 110.